Push notifications arrive late and show the wrong text. When a message comes in, the service sits through a block of placeholder "work" that sleeps for several seconds at a time before posting anything, and every intent queued behind it waits too. When the notification finally appears, its body ignores the text it was asked to show. Send-error and deleted-message notices can end up showing an earlier push's message. An intent with no extras bundle at all can crash before the final release. Notifications should appear promptly, show the pushed message, and every intent should reach the end of handling.

Today onHandleIntent reads the extras and the GCM message type. For a normal message it first runs a demo loop: five passes, each logging "Working..." with SystemClock.elapsedRealtime() and then calling Thread.sleep(5000). Only after that does it load the bundle into the PushNotification singleton, log its fields, and call showNotification("Received: " + extras.toString()). Because an IntentService handles one intent at a time, that loop holds back the message and anything queued after it. The loop is leftover sample code and does no real work, so I am removing it outright. Nothing else uses SystemClock, so that import goes too, and the method comment no longer needs to warn about the sleeps.

The second problem is in showNotification. It takes a message string, probably named msg, but the big-text style and the content text both read PushNotification.getInstance().getMessage() instead. That is why the "Send error:" and "Deleted messages on server:" strings never show: those branches never load the singleton, so they display whatever the last real push left behind, or the default string. I will make the builder use msg in both places. I am keeping the existing fallback to push_notification_content_default when it is empty. The title can stay on the singleton with its own default for now.

Once msg is what gets displayed, the message branch has to pass the pushed text, not "Received: " plus the bundle dump. I will pass PushNotification.getInstance().getMessage() after loadFromBundle has run. The full extras still go to the "Received:" log line, so nothing is lost for debugging. I am not filling msg from the singleton inside showNotification, because that would bring back the stale-text problem for the other two branches.

For edge cases, intent.getExtras() can return null when nothing was attached. The existing comment says an intent with no extras still has to reach the release call at the end, but calling extras.isEmpty() on null would throw first. I will guard with extras != null before the isEmpty check. An empty message falls back to the default string as before. The notification ID stays fixed at 1, so a new push still replaces the one showing. Other message types still post nothing.

A test should send a RECEIVE broadcast carrying a message extra, run the started GcmIntentService intent, and read notification 1 from the NotificationManager. It should assert that the notification's text is the pushed message and not a bundle dump. It should also check that handling finishes without the sleep delay. A second case worth covering is an intent with no extras, which should complete without throwing.